When a panel with XY bounds is given a display area whose upper-left corner is not at the origin, shapes drawn in world coordinates land in the wrong place on screen. World points should map onto the panel correctly, with y pointing up, for any bounds.

performInitialTransform builds the mapping with successive Graphics2D calls. Each call is concatenated on the right, so the last call is the first one applied to a user-space point. Today the translate by the negated upper-left corner comes right after the scale. It therefore acts late, after the scale(1,-1) flip and the translate by half the display area width and height. The corner offset is applied in scaled, flipped coordinates, so it is probably stretched by the scale, and its y part has the wrong sign. With a corner at (0,0) the translate is the identity, which is probably why this went unnoticed. Bounds that start at the origin keep the same mapping after the fix.

The fix is to keep the steps as they are and move the corner translate to the very end, so it shifts world coordinates first and everything else works on corner-relative values. The comment describing that step also needs updating to explain the ordering. A test should use offset bounds, for example (100,50) to (500,350) on a 400 by 300 panel. It should check the transform directly: the box centre (300,200) should map to the panel centre (200,150), and (450,100) should map to (350,250), which confirms y points up. Painting can no longer show the layers until the animation runs, so checking the transform directly is more reliable than sampling pixels.